The generated view binding classes, including the game question dialog binding, depend on odd helper names: child lookups go through d_2.y from the com.bumptech.glide package, and the interface they implement comes from a package named viewbinding rather than the AndroidX library. Neither name says what it does. The code is hard to read, and it is tied to a helper that sits under an unrelated image-loading library's package. I want these bindings to use the standard AndroidX view binding lookup and interface, so they read like normal view binding code. Binding behaviour must stay the same.

Today DialogGameQuestionBinding.bind walks its required children inside a labelled missingId block. For each child it sets id to the ViewId constant, fetches the view with d_2.y(id, rootView) and casts the result where there is a typed field. It breaks out on the first null. The class implements ViewBinding, imported from a bare viewbinding package. The helper name d_2.y is unclear, and the com.bumptech.glide package it lives in has nothing to do with view binding. A reader has to guess that it finds a child view by id under a root.

The standard counterpart is ViewBindings.findChildViewById from androidx.viewbinding, with the interface as androidx.viewbinding.ViewBinding. I plan to swap the import of d_2 for ViewBindings and repoint the ViewBinding import to the AndroidX package. Then I rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper took id first, and the AndroidX call takes the root view first. That flip is the one easy place to slip, so I will check each call site. The alternative, keeping d_2 and wrapping it under a clearer name, would leave a second lookup path next to the library one for no gain. Going straight to AndroidX also matches what the sibling bindings are getting.

The control flow stays as it is. The explicit casts stay, so a view found under a matching id but of the wrong type still throws ClassCastException instead of taking the missing-view path. The existing comment about ivAward says exactly this, and the PropBarView comment depends on it too. ivTimeProgress remains an uncast View, so only null can fail it. Since the id variable is still assigned before each lookup, the missing-id reporting after the block keeps naming the first absent child. I am assuming findChildViewById returns null for an absent id in the same way d_2.y did. The null checks rely on that, so I should confirm it against the library.

This is not a one-file job. ActivityBookIndexBinding, ActivityGainBinding and ViewGameBottomBlankBinding use the same helper. Several of them implement a_2 from j0 or HasRootView from binding, and those should become androidx.viewbinding.ViewBinding. In ViewGameBottomBlankBinding the calls have no casts and lean on the generic return type, which findChildViewById also infers, so they stay cast-free. Once every caller is moved, any leftover d_2, a_2, HasRootView or bare viewbinding references elsewhere in the project still need a look. The build also needs the androidx.viewbinding dependency on the classpath, which I should check in the module configuration.

There is one more thing to verify in the other bindings. The interface's getRoot contract must be satisfied by whatever root accessor each class already has. If a class exposed its root under a different method name to satisfy HasRootView or a_2, it will need a getRoot method.

For tests, I would inflate or construct a root containing all fifteen ids with the right types and assert that bind returns a binding whose fields are those exact instances. A second case removes a single child, for example tvMsgTip, and asserts that the failure message names that id's resource name. A third places a plain View under ivAward and expects ClassCastException. Together these pin down the argument order, the null path and the cast behaviour.